Several shared model types used by the LandeMex history parsing, and by neighbouring chat code, have generic names such as the aggregate state, the follow-up query and the string-list parse result. They read ambiguously next to similarly named types in other chat modules, and you cannot tell from a name alone which feature a type belongs to. The LandeMex-specific types should carry the feature prefix, and the parse-result type should live in its own cache module. Every caller should compile against the new names, and parsing behaviour should stay exactly as it is.

The billing status parser in this file works with a handful of unprefixed types. It imports AggregateState and FollowUpQuery from app.ralvedor. It also refers to a CacheStore result type with no import of its own. parseStringList returns CacheStore.Missing when none of the keys is present and CacheStore.Invalid when the value is not an array of strings. Otherwise it returns CacheStore.Items. parseQueries builds FollowUpQuery values, while mergeRefs and appendHistoryItem take and return AggregateState. None of that is wrong in behaviour. The trouble is that names like AggregateState and FollowUpQuery don't say which feature they belong to. Other chat modules have sibling types with the same shape of name, such as the query reference in app.chat3, and that is where confusion comes from.

The plan is to rename the types at their source and then update every reference. AggregateState becomes LandeMexAggregateState and FollowUpQuery becomes LandeMexFollowUpQuery. The cache result type moves to app.cache3 as LandeMexCacheStore, and this file gets an explicit import for it. One alternative is to keep the old names through typealiases. Another is to use import aliases in each consumer. I'm rejecting both, because they would leave the ambiguous names in circulation and only move the confusion around. A clean rename makes the compiler find every use, which is what I want from a purely nominal change.

Many files change together. The JsonObject.queries extension needs the new follow-up query name. The user-input parser switches to the prefixed question, option and resolution types. The state reducer picks up the prefixed aggregate state, local item failure, thread title state and turn terminal types. The chat query parser moves to ChatV2QueryReference. Any other files that still use the old names need a look, and so do test fixtures, since probably some tests construct these types directly.

Behaviour must not move. The early returns inside the map lambdas in parseStringList and parseQueries are non-local returns out of the enclosing function. This holds only because map is inline, and the rename doesn't touch that structure. A single malformed query still makes parseQueries return null. A non-string element still makes parseStringList return Invalid. The key lookup still takes the first key present, in the order given. mergeRefs still returns the state untouched for an empty ref list. appendHistoryItem still ignores items whose source isn't EventSource.History.

Tests should cover the parse-result cases under the new type. That means Missing when no listed key exists, and Invalid for a non-array value, a non-primitive element or a non-string primitive. It also means Items carrying the strings in order. For queries, tests should check that an absent or malformed entry gives null and a well-formed array gives LandeMexFollowUpQuery values with the right action and text. Existing tests should pass with only name updates, and that is the main signal that nothing beyond naming changed.